When a user CSV is uploaded, a row whose user cannot be created is quietly skipped: the error only goes to standard error, the code carries on as if the user existed, and the upload looks successful. Users that already exist but are not caught by the current existence check are sent down the creation path too. Admins need failed rows logged and the upload reported as failed.

Today the servlet wraps user creation in a catch that only prints the stack trace. Execution then falls through to findUserByName and the rest of the row, so a failed creation is neither counted nor reported. The existence check only does the lookup inside the first branch. When that branch is not taken, isUserPresent stays false, so an existing user goes to creation, probably fails, and is silently lost. In the group part, the group lookup has no general catch. An unexpected lookup error therefore escapes, even though the finally block has already tried to create the group.

I want to log each creation failure with the user name and count it in a local failures counter. Then I continue to the next row instead of working on a user that does not exist. Once the loop finishes, I throw an IllegalStateException that carries the count. That way the other rows are still processed, but the whole upload is not reported as a success. Skipping the row also leaves the existing break at 10 creations plus updations untouched, because neither counter moves. For non-group uploads I fall back to crowdService.getUser so existing users get updated. For groups, a general catch treats any lookup error as not found and leaves creation to the finally block. I still need to check how the thrown exception reaches the response. A test should upload one row that cannot be created among valid ones, and check that the valid rows are still processed and the upload fails with the count.